Reading a text record yields a wrong name, and the stream is left at the wrong place for whatever follows. The name should be exactly the bytes that fill the rest of the record. Its size is stored in the record's third field.

Right now `readTextRecord` sets `startOffset` to the stream position minus 8, as if 8 bytes had already been consumed before the call. It then reads the fixed header ints and sets `byteCount` to the distance travelled since `startOffset`. That number is just the header length plus 8. It has nothing to do with how long the string is, so the name gets the wrong number of bytes and the reader ends up misaligned. The record carries its own total size in its third field, which is `countA`. The string is whatever remains of that size once the fixed fields are read.

So I take `startOffset` as the current position with no adjustment. I compute `byteCount` as `hdr.getCountA()` minus the bytes consumed since then. The `byteCount > 0` guard stays, so a record whose size covers only the header gets no name. Reading from the live position is better than hardcoding a header size, because it stays correct if the set of fields changes. A test should build a record with a known `countA` and name, then check that the decoded name is exact and that the stream ends at `startOffset + countA`.